The consent code refers to the consent SDK under the package prefix `com.lansano.otpublishers.headless`. That prefix does not match the SDK's actual packages, `com.onetrust.otpublishers.headless`. Imports, fully qualified references and the SharedPreferences file names built from that prefix all point at the wrong place. The app should reference the consent SDK under its real package name everywhere. The SDK configuration values, such as the stored UX theme override and the default user preferences, should be read from and written to the preference files the SDK itself uses, so consent UI theming and profile handling behave correctly.

Right now `ConsentHelper` imports `ResourceDrawableHelper`, `OTLogger`, `a_2` and the `DataModels` classes `b_2` through `e_2` from `com.lansano.otpublishers.headless`. The SDK ships these under `com.onetrust.otpublishers.headless`, so the imports probably don't resolve against the real library. There is also a runtime side. `setOtThemeIfRequired` opens the preference file named `com.lansano.otpublishers.headless.preferenceOT_SDK_APP_CONFIGURATION` twice, and both times it reads `OT_UX_SDK_THEME` with a fallback of `NO_SDK_THEME_OVERRIDE`. If the SDK writes its configuration under the `com.onetrust` name, these reads open a different, probably empty file. The code then always lands on the default, and a theme override set through the SDK would never take effect.

The fix is a straight rename of the prefix, not an alias or a new constant. The file names are literal strings that must match what the SDK writes byte for byte, and the prefix appears in many places. Pulling it into a shared constant would be a larger refactor across files than this correction needs. I keep the logic in `setOtThemeIfRequired` as it is. That includes the double read and the `a_2.m` emptiness check; only the package and file name change.

The same prefix appears well beyond this file. Some of that is visible: imports in several classes, the `OTNetworkRequestCallback` override in `TaskDispatcher`, the fully qualified `Internal.Helper.b_2` cast and `Internal.Network.a_2` Retrofit interface, the `UI.Helper.b_2` lifecycle observer in `ConsentHolder`, and its `OTT_DEFAULT_USER` preference names. `OneTrustUtils` has `Internal.Event.a_2` and `Internal.a_2.h`, and there are likely more. All of these move together, or the build breaks or the code reads mismatched preference files. A project-wide search for `com.lansano.otpublishers` is worth running afterward, including string literals and any manifest, ProGuard or resource entries.

One edge case: any installed copy that persisted data under the old prefixed file names would lose those values after the rename. Whether that matters depends on whether anything ever wrote there, and that still needs a look. A test should build with the real SDK on the classpath. It should write `OT_UX_SDK_THEME` into `com.onetrust.otpublishers.headless.preferenceOT_SDK_APP_CONFIGURATION` and check that `setOtThemeIfRequired` sees the stored value rather than the default.